The energy test configures its meter data point and the matching CP-EIB project function on the KNX group address 1/5/1. That address is probably also used by other tests or fixtures running in the same panel context, so this test's setup can interfere with them or be affected by their values. The test should use its own unambiguous group address so it stays isolated and reliable.

Right now the test builds a DATA_POINTS node whose DP1 has $ADDR0 set to "knx://1/5/1" and saves it with ConfigDBUtils.saveConfig under "CP-ENERGY_-1". It then pushes a CP-EIB config to the CPConfigurable service in which node "1/5/1" is declared as a UINT16 with function 9.024 and the name "Energy today". Because the CP-EIB config is shared service state within the panel context, the address 1/5/1 is a fairly generic choice. It probably overlaps with addresses that other tests, such as the alarm clock GUI tests that provide the node helper, also configure. If so, setConfig or the bus values from one test can leak into another, and the outcome may depend on test order. Before settling on the new value I still need to search the test sources for other uses of 1/5/1 and of whatever replacement I choose.

The simplest fix is to move this test to an address nobody else uses, 9/1/1, rather than reworking how the shared CP-EIB configuration is reset between tests. The main edge case is consistency: the data point's knx:// URI and the function node's key must stay identical, or DP1 will not resolve to its 9.024 function. Both therefore change together. The flags, the datatype byte 9, the 2 decimal places and the meter settings stay as they are. The test should still confirm that the energy application reads DP1 through the renamed function.